The program detail screen no longer compiles against the updated shared EPG code. The component factory now takes its context under a different parameter name. The broadcast-format helper is no longer called as an extension on the broadcast. The custom view pager's touch toggle has been renamed. Bring this screen in line with those APIs so it builds again and behaves as before. That means injection still happens, Gemius tracking receives the same formatted value, and touch enabling on the pager still works.

Right now this fragment calls EPGDagger.getEPGComponent with the named argument applicationContext. It also calls formatFromBroadcast as an extension on broadcastViewPager2, and it sets isEnableTouch on fragmentParentDetailViewPager. The surrounding APIs have probably changed elsewhere in the project: the factory's parameter is now called context, formatFromBroadcast is an ordinary function that takes the broadcast as its first argument, and the pager's property is enableTouch. So all three call sites need adjusting. I keep passing it.applicationContext as before, not the activity itself, so the component is not tied to the activity lifetime. The injection also stays inside the act?.let block, so nothing is injected when there is no host activity.

I could add compatibility shims or extension aliases so the old call shapes keep compiling. That would leave two spellings of the same thing, so updating the callers is cleaner. I still need to check that formatFromBroadcast, as a plain function, can be reached from inside the fragment.apply block, either through the enclosing class or an import. I also need to check that it returns the same value for PROGRAM_DETAIL that the extension did. A test should confirm that trackingCIMViewPagerFragments receives the same formatted string and that enableViewPagerTouchEvent still turns pager swiping on and off.